Tapping a photo in the gallery grid does nothing useful yet: there is no screen that shows the chosen photo at full size. A user wants a tap on a thumbnail to open that photo full size, with an up arrow in the toolbar that returns to the grid. Without this, the gallery can only be browsed as thumbnails.

The gallery already lists thumbnails in a RecyclerView, and the existing tests probably cover loading through ImageCache, including the view tag being cleared once an image arrives. What is missing is the second step: a tap should launch a detail activity and pass the tapped position as the "index_position" extra. That activity reads Gallery203329_photo_files, builds the asset path, and loads the image into R.id.photo. It should use the same ImageCache and ImageLoadCallback pattern as the grid, setting the tag to the filename first and clearing it on a cache hit, so that a late callback cannot land on the wrong view. If the extra is missing, the activity falls back to index 0. The click handler in the adapter and the manifest entry still need checking.

The test should pin down several things. Clicking the item at adapter position 1 must start the detail activity with index 1. After waitForImages, the drawable must be the full 320×240 image, not a thumbnail, and its colour must match that photo. DISPLAY_HOME_AS_UP must be set. Clicking android.R.id.home must finish the activity.